The calibration and cluster-mapping code is full of redundant casts, such as casting peak list entries to Peak and interface fields to their own frame type. These casts clutter the code and hide the real types. Remove them without changing behavior, so the code compiles cleanly and stays easy to read.

In SpectralCalibrationPanel2, the loops that select, highlight, or clear peaks read each element of hsqcds.getPeakList() and cast it to Peak. The list probably already returns Peak, so the cast does nothing, and compilers and IDEs flag it as redundant. The same pattern repeats elsewhere: Peak casts in ClusterMappingPanel3, Integer casts on member peak IDs, and in SpectralCalibrationCore casts to double, double[], JCheckBox and SpectralCalibrationFrame on values that already have those types. Inside this panel, I only need to drop the cast on the three get(i) calls and leave the loop logic alone.

The one case to check is the Integer-to-int unboxing in ClusterMappingPanel3. It still works without the explicit cast, as long as getMemberPeakIDs returns a List of Integer. No tests need to change. Success is a clean compile, with peak selection and highlighting behaving exactly as before.